The login test in LoginActivityTest types a generic placeholder address, "user@example.com", into the email field and asserts on that same value. The fixture should use a more descriptive reader-style address, and the check on the submitted account must change to match so the test keeps passing.

Right now the test builds LoginActivity with Robolectric. It fills email_name with "user@example.com" and input_password with "Secret#2026", ticks the agreement checkbox and clicks btn_login. It then takes the account and the password from the fields that were sent. It asserts the account equals the typed email. It decrypts the password with the RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher and the private key, and compares it to the typed password. The email appears twice: once where it is typed and once in the account assertion. Both must change together to "reader@example.com", or the test fails on a mismatch.

I am only changing the email. The password, the decryption step and the way the fields are parsed stay as they are. A shared constant would avoid the duplication, but for two uses in one test a literal swap is enough. The test should still pin down that the exact text typed into email_name is what gets submitted as the account.